In CachedAdLoader, the cleanup of expired ad plans forces the result of the expired-plan query into a concrete ArrayList through a raw cast. This produces unchecked-conversion warnings and would fail at runtime if the DAO ever returned a different List type. The cleanup should accept whatever list the query gives back.

Once ready ads are delivered to the callback, the loader asks adRecordDao.queryList for configs whose close_date is before System.currentTimeMillis(). For each one it deletes material rows through adMaterialDao.deleteByConfigId and frequency rules through freqControlDao.deleteByAdid. The query result is cast with a raw (ArrayList), which throws away type checking. That cast only works if queryList really hands back an ArrayList. Anything else, such as an immutable or wrapped list, would throw ClassCastException.

The loop only iterates, so the List interface is all it needs. I'll declare the variable as List<AdConfig> and drop the cast. I'm assuming queryList's declared return type is already assignable to List<AdConfig>, which is probably true given the for-each over AdConfig, but I should check its signature. If it is not assignable, this won't compile. I also need a java.util.List import if the file lacks one. Behaviour doesn't change. A test could have the DAO return a non-ArrayList list of expired configs and check that each one's materials and frequency rules are deleted.